The live charity detail screen has several small defects. Each time the screen resumes, it registers more layout listeners that are never removed, so they pile up. When the related-live list comes back empty, rows from an earlier load can stay on screen instead of the empty view. The related list's fixed-size hint is never applied. The coin-discount figures are also wrong at the edges: the coin amount can flip at an exact balance, and the label can show a discount larger than the price. Listeners should not accumulate, the list should clear, and both discount amounts should be correct.

In `onResume` the screen calls `addOnGlobalLayoutListener` on the `ll_live` and `llAbout` views, passing a fresh lambda each time to capture `goodHeight` and `rvRecommendHigh`. Nothing ever removes those lambdas. Every resume adds two more listeners that run on each layout pass, all doing the same work and holding onto the activity. The heights have to be read after layout and may change once data arrives, so I can't switch to a one-shot listener. I'll keep each listener in a field, `llLiveLayoutListener` and `llAboutLayoutListener`, and call `removeOnGlobalLayoutListener` with that same instance before adding it again. Removing a listener that isn't registered does no harm, so the first resume works, and after any number of resumes exactly one of each remains. Registering once in `onCreate` would also work, but keeping the code where it is means the height comment and the scroll logic that depends on it stay together.

The `rvAbout` setup calls `hasFixedSize()`. That is a getter whose result is thrown away, so the hint never takes effect. The intended call is `setHasFixedSize(true)`.

When `relativeLiveList` is empty, the code only calls `setEmptyView(notDataView)` and never hands the empty list to the adapter. If the adapter already holds rows from an earlier load, they probably stay visible, and the empty view may not show because the adapter doesn't consider itself empty. Passing the empty list to `setNewData` before setting the empty view fixes that. The non-empty branch does not change.

The discount math has two problems. For `cic`, the condition `price < cica/10` uses integer division on the coin balance and a strict comparison. With a price of 3.0 and exactly 30 coins it is false, so `cic` becomes 3 even though the balance covers the price in coins. Rewriting the test as `price * 10 <= cica` removes the division and includes the exact-match case. The comment's example of price 5.0 and cica 30 still gives 5. For `maxMoney`, `price > cica/10` truncates the balance, so a price of 3.2 with 35 coins is compared against 3 and the label shows 3.5 yuan, which is more than the price. That breaks the comment's promise that the amount is capped at the price. Dividing by `10.0` compares against the real yuan value and returns the price whenever the balance covers it. I'm leaving the separate coin count passed to `payLive` alone. I'll keep the surrounding comment accurate, but I'm not touching the 35-coins-counts-as-3 note, because it describes that other path.

Edge cases: a zero balance still yields a `maxMoney` of 0.0 for any positive price. Fractional prices go through `toInt()` as before. If the layout listeners fire before the views are measured, they still record 0, which is the same behaviour as now.

Tests should pin `cic` at the exact boundary (price 3.0, cica 30 gives 30) and just below it (cica 29 gives 3). They should check that `maxMoney` with price 3.2 and cica 35 is 3.2, and with price 5.0 and cica 30 is 3.0. I'd also check that resuming several times leaves one listener per view, and that loading a non-empty related list and then an empty one leaves no rows and shows `notDataView`.